The shared interface for worked projects, task groups and worked tasks uses misleading accessor names. getStartMillis returns time worked, getEndMillis an overtime adjustment, getRatio earnings, getScale the hourly price, getNote the project name, getCount the colour, and isEnabled whether the entry is a task. Code and tests that read these values are hard to follow and easy to misuse. The accessors should be named for what they return, with behaviour unchanged.

SettingsSource is implemented by WorkedProject, TaskGroup and WorkedTask, and its getters carry names that don't match their meaning. getStartMillis is really accumulated worked time, getEndMillis is the adjustment (WorkedProject sums it across tasks and TaskGroup returns 0), getRatio is earnings, and getScale is the project price. In the test, "acme.findTask("Test").getEndMillis()" asserting 45 minutes of overtime reads as nonsense. I'm renaming the interface methods to getColor, getTimeWorked, getAdjustment, getEarnings, isTask, getProjectName and getPrice. That's better than adding aliases beside the old names, because a pure rename keeps a single vocabulary. It also lets the compiler catch every caller.

Every implementer and caller has to follow: WorkedTask's getEarnings and getPay now call getPrice, the joins in WorkedProject and WorkedDay use getTimeWorked and getAdjustment, and the ProjectManager export formatting changes too. Other callers probably exist and need a look. The test keeps its asserted values unchanged: 8h45 worked on Acme, 4h45 on Dev, 4h on Test, 45 minutes of adjustment on Test, and 30 minutes on Dev after addTime. Those values stay the same because the rename changes no behaviour.